The game can drive banner, float and special-banner ads through SDKBridge, but not native ads. It needs to set a native ad's size and gravity, load one, ask whether one is ready, and show it. If none is ready when shown, one should load instead.

Today SDKBridge is a thin layer of static methods that hand off to AdDisplayController, such as showFloatAdAlt and, for the special banner, showNativeAd. The native job has no entry point at all. So I am adding four static pass-throughs in the same style. setNativeLayoutParams stores a FrameLayout.LayoutParams on PolyManager, because loading needs the size and gravity before anything is drawn. loadNative, isNativeReady and showNative route to showPreloadAd, isRewardVideoReady and showInterCustom respectively. Those controller names do not describe native ads, so I have to check that each one really does the native job. The doc comments then say what the bridge means, not what the controller is called. I am not renaming the controller methods here, because other callers probably depend on them.

The edge cases need care. If loadNative runs before any layout params are set, the controller's behaviour needs a look. showNative must fall back to loading when nothing is ready. A test should run after the start-up flow, as the banner test does. It should set params, load, wait until isNativeReady is true, then show, and check that the view lands with the given gravity. It should also check that calling showNative with nothing ready starts a load.